The metric accumulator classes name the same actions differently: timers are fed through addDuration, addSignal, addFix or setCallSession, and ended with stop(), while other metric types use add and close. The data-size thresholds are called kind and minValue, which say nothing about what they hold. Callers must remember a different verb for each class. I want one vocabulary: every accumulator is fed with add and finished with close, and the fields are named for what they mean. Behaviour must stay the same. The MccMnc holder should also allow subclasses so the radio code can build its operator identifiers on it.

Today TimeAccumulator exposes addDuration(key, val), start(key) and stop(). Each subclass in MetricTypes adds its own feeding method: SignalLevelAccumulator.addSignal(LocationFix), SourceTimer.addFix(LocationFix) and CallSessionTimer.setCallSession(call, session). CallSessionTimer calls stop() when a value is invalid or when neither a call nor a session is active. DataSizeAccumulator keeps two gating fields, kind and minValue, both starting at Integer.MAX_VALUE. So isValidKey rejects every key until the technology is set to 1, 2 or 3 (or wifi is set) and the lower bound is lowered. roundKey uses the same field to pick the step after dividing by 1024.

The problem is naming, not logic. Each class picked its own verb, so a caller wiring up accumulators has to know which method each one wants. I'm moving everything to overloads of a single add, taking (int, long), (LocationFix) or (int, int), and renaming stop to close. Overloading works because the parameter types already tell the variants apart: no subclass adds a second LocationFix method, and CallSessionTimer's (int, int) does not clash with the base (int, long) on type. I'm not wrapping the old names in deprecated aliases. These are final methods inside the project, so updating the call sites is cleaner than keeping two names. In DataSizeAccumulator, kind becomes technology and minValue becomes resolution, and the comparisons stay exactly as they are. The class comment still talks about kind and minValue, so I'll check whether it needs updating.

Two structural edits go along with this. MccMnc loses its final modifier so it can be extended, probably by the operator identifier type the radio monitor is moving to. ByteAccumulator's base class changes from LongAccumulator to OperatorName. I still need to check that OperatorName gives every current ByteAccumulator user the accumulate and serialise behaviour they depend on, because that change affects behaviour, not just naming.

In TimeAccumulator itself, start already calls stop internally. Both of those calls, and the method itself, move to close. Its JSON loader currently skips entries that fail isValidKey. For DataSizeAccumulator that rejects every stored key until technology and resolution are set, and during loading it would check the already-rounded key against a raw-byte bound. I'm changing the loader to skip only keys that parseKey marks as Integer.MAX_VALUE. Every caller of addDuration, addSignal, addFix, setCallSession and stop elsewhere in the project, including RadioQualityMonitor, also needs updating. The compiler will find any I miss.

Tests should cover the following. CallSessionTimer.add with an invalid value, or with zero call and a session other than 2, closes the running timer and credits its elapsed time. Starting the same key twice keeps the original start time. DataSizeAccumulator rejects all keys while technology and resolution are still Integer.MAX_VALUE, and for technology 1 it uses a step of 10 up to 100 and 20 above. A SourceTimer ignores fixes from another source. Saved data that has been loaded back keeps keys that the current thresholds would reject.